The masterkey command tests are hard to read. Almost every assertion repeats the full `/masterkey ` prefix through `host.command(...)`, so lines wrap and the subcommand being tested is buried. Several refusal checks also pad the tests: the unknown item, not-a-creeper inspect, unlock list, unknown unlock, rule list, unknown rule and zero-duration weather cases. These make the tests longer without saying much more. I want the suite tighter and quicker to scan, with each test focused on its behaviour. The weather test should also confirm that forced weather can be handed back to the schedule, and the spawn test's name should describe what it actually checks.

Right now every test in MasterKeyCommandsTest calls `host.command("/masterkey ...")` directly. The prefix shows up dozens of times, and many assertions have to break across two lines just to fit the expected translation key and the command. The part that matters, the subcommand and its arguments, ends up at the far right of a long line. That is a readability problem, not a behaviour problem. The commands and the host harness stay as they are.

The obvious fix is a small static helper next to the existing `last` and `stone` helpers. It takes the text after the prefix, prepends "/masterkey ", and forwards to `host.command`. I'll give it a very short name so that assertions collapse onto one line, and I'll leave the bare `host.command("/masterkey")` help check alone, because that case deliberately has no subcommand. I considered a varargs helper that joins tokens, but the tests already build ids by string concatenation, such as `"creeper set " + id + " shiny dangerous"`. One string argument keeps those call sites natural.

While rewriting the calls I also want to cut assertions that add length but little signal. The unknown-item parse error in the give test, the `not_creeper` inspect reply, the unlock list and unknown-unlock checks, the rule list and unknown-rule checks can all go. So can the check that a zero duration is rejected for weather. Some of these probably mostly exercise brigadier argument parsing or messages that mirror ones still asserted nearby: `no_creepers` stays, and so do the infected `not_infected` and `invalid_variant` checks. I haven't confirmed that every dropped case is covered elsewhere, so I should look before deleting them. What stays has to keep each command's main success path and at least one refusal per area.

The weather test changes in substance. At the moment it checks that a zero duration is refused. Instead I want it to check that `ambiance weather auto` returns the `command.masterkey.ambiance.weather.auto[` reply, so the test covers what its name promises: weather and lunar night are forced and then given back to the schedule. The night side already does this through `ambiance night auto` and the status `mode.auto` suffix. Order matters here. The status check runs after night auto and before weather auto, and it must still end in `mode.auto]`. That assumes status reports auto once the night is back on the schedule, even while the weather was set with a duration. I'll keep the existing order so that assumption stays what it is today.

The spawn test is currently named as if it covers spawning "at the position given or the source only". It actually checks an explicit position and the refusal of `sanctuary:seat` as unsummonable. Renaming it to something like spawnSummonsAtThePositionAndRefusesUnsummonableTypes makes the name match the assertions.

Nothing outside this test class needs to change. After the edit, the suite should still pin down the things it pins down today. Give returns the success key and delivers exact counts, including the 6400 cap and the overflow to all players. Creepers and infected entities spawn, get set and get inspected, creepers get charged, and their data changes. Progression stat, unlock, record, rule and sync replies all still match, as do the stardust and stage values, and so do the cross-dimension teleport and the debug toggle persisted to laboratory.json. Each shortened call has to produce exactly the same command string as before, so the helper must add a single trailing space after "masterkey" and no other whitespace.